The email-change verification screen no longer builds against the current design system. It still calls alignment and text helpers under placeholder names instead of the real Compose values, it uses an icon accessor and icon holder that no longer exist, and it uses old colour tokens and old image and background parameter names. The screen should compile again and look as intended. That means a centred column and centred text, a bold email in the message, and a check icon in a 120dp circle using the current violet accent tokens. It matters because the screen confirms a user's new email address.

Right now this composable, EmailChangeVerificationScreenContent, is written against names that don't resolve. The column uses Alignment.g() and both texts use TextAlign.a(). The bold span in getMessageAnnotatedString uses FontWeight.a(), and the icon is sized with a modifier imported as androidx.compose.foundation.layout.t. None of these are real Compose APIs. What the code clearly means is centred horizontal alignment, centred text, a bold weight and a fixed size. The comments confirm it: they talk about the full 120dp circle and about only the email getting the weight.

Part of the fix is just putting the proper Compose names back. Alignment.CenterHorizontally goes on the Column, TextAlign.Center goes on the title and the message, FontWeight.Bold goes on the email span, and size(120.dp) goes with its matching import. I'm not changing any values. The 120dp size, the 24dp padding, the spacer heights and the order of the modifiers all stay the same. The comment about order still holds: the circle fills 120dp, and the padding shrinks the icon inside it to about 72dp.

The other part is the design-system move. The old code imports icons.ZalrezoIcons, reads ZalrezoIcons.check, and passes it through imageVector. It also calls zalrezoBackground with containerColor and brand.accent tokens, and tints with icon.accent.primary. The sibling screens being updated alongside this one show the new pattern. ZalrezoImage now takes a zalrezoIcon argument, icons come from BasicIcons, and colours come from the nested token tree. So I'll switch to BasicIcons.Check, imported from app.icons.basic.Check, and pass it as zalrezoIcon. For the background I'll use color = background.accentSubtle.violet.light, and for the tint icon.accent.violet.base. I could keep imageVector, since SearchAddressSheet still passes BasicIcons.SearchIcon that way. But the search suggestion view and the notification icon use the zalrezoIcon form, so I'll follow that. Whether zalrezoBackground really takes a parameter called color still needs a check against the modifier's signature. The violet choice is the design pick that replaces the brand accent.

There are a few edge cases. The title and the message both need centring, not just one of them. Only the email should turn bold, so the message text and the space before the email keep the base style. The weighted child further down keeps pushing the button to the bottom, and I'm leaving it alone. The error screen has the same placeholder alignment and text-align calls, so it should be fixed the same way so the two screens stay consistent.

For tests, a unit test on getMessageAnnotatedString should check that the email is the only span styled with FontWeight.Bold and that it comes after the space. A screenshot or Compose UI test of the screen should check that the icon is 120dp, sits in a violet circle, and that the texts are centred. Mainly, though, the module has to compile with the new imports.